The attribute limit in AttributeSet is a bare literal 40, written once for the array size and again for the child-count check. It should come from one shared definition of the network format's maximum, so the two cannot drift apart and the rest of the code uses the same value.

Right now the constructor allocates `attr` with a literal size of 40. While reading, it throws an XmlException once the loop index `i` reaches 40. The check runs against every child of `objToRead`, not only the "l" ones. The array size and the check only agree because both literals happen to match. I want both to read the shared limit `NetworkSpec.MAX_ATTRIBUTES`, so the array bound and the guard move together. That way an "l" entry can never index past the end of `attr`.

The exception text and the "Room for at most 40 attributes" comment keep the literal wording. So the constant has to be 40 for behaviour and messages to stay exactly as they are. Any other place that hardcodes this limit probably needs a look.

A test should pin down three things. Exactly 40 children parse. A 41st child throws with the same message. A non-"l" child counts toward the limit.